The row-count helper in WidgetsTest opens a readable database through a new DatabaseHelper each time it is called and never closes it. Checks that count WIDGET rows for a widget id should release that connection once the count is taken, so repeated checks don't pile up open database handles.

The rows helper in WidgetsTest builds a fresh DatabaseHelper from the test application, takes its readable database, and passes it straight into DatabaseUtils.queryNumEntries for the WIDGET table filtered on ID_WIDGET. That database is never closed. Each call therefore leaves a connection open, and a test that counts rows before and after a widget is removed opens several of these. Under Robolectric, leftover open handles can probably cause warnings or interfere with later access to the same database. Closing the database after counting fixes this.

I'll wrap the getReadableDatabase result in try-with-resources as an SQLiteDatabase and return the count from inside the block. That needs the SQLiteDatabase import. It keeps the same query, arguments and return value, so the assertions that call rows stay as they are. The HomeScreenExample next to it does its deletion check the same way. The existing widget tests should still pass, and the count for a removed widget should still read zero.